When a location request fails, the failure message starts with the area (ad) code instead of the error code, so callers see something like a region number before the error text. The message should carry the actual error code followed by the error info, so failures can be diagnosed.

In the listener's callback, a non-null AMapLocation with getErrorCode() equal to 0 is posted as a success. Any other code builds a failure through LocationResult.Companion.failure. Its message joins getAdCode(), " : " and getErrorInfo(). That is plainly a wrong getter. The ad code is a region identifier, and on a failed fix it is probably empty or meaningless. The code that actually explains the failure, the one the branch already tests, never reaches the message. The comment above the branch repeats the same mistake.

The fix is to use getErrorCode() in the concatenation and to correct the comment to match. The message format of code, " : ", info stays the same, so anything that splits or displays it keeps working. I'd rather keep that format than restructure it. Since getErrorCode() returns a number, it concatenates cleanly. A test should feed a location with a non-zero error code and some error info, then assert that the posted failure message is exactly that code, " : ", then the info.